The injector that fills Utils uses types that tell a reader nothing: it implements something called g.b, holds providers typed as i.a.a, hands the setters g.a values, and wraps each provider with a bare g.c.a.a call. Nobody can tell from this class that these are a members injector, javax-style providers, lazy values and a caching wrapper. I want Utils' injector, and the other members injectors in the app, written against the standard dependency-injection types, so the wiring reads plainly and stays consistent with the caching provider the app already has.

Right now the Utils injector keeps two providers, one for Repository and one for Scheduler, typed as i.a.a. Its static create returns a g.b of Utils. On injectMembers it calls injectSetRepository and then injectSetScheduler, in that order, and passes each one the result of g.c.a.a applied to the matching provider. The setters take g.a values, not providers. The class comment and the inline comment both describe this in the same opaque terms. Nothing here is broken at runtime. The problem is readability and consistency across the app.

I'm mapping each name to its standard equivalent. g.b becomes dagger's MembersInjector, i.a.a becomes javax.inject.Provider, and g.a becomes dagger's Lazy. For the wrapper I'm using ScopedProvider.asLazy from app.di.scoping. That class is being moved onto the same Provider and Lazy interfaces at the same time. asLazy returns a provider that is already Lazy without wrapping it, throws NullPointerException on a null one, and otherwise caches the first value. Those semantics are what the setters need, and it keeps one caching implementation instead of a second helper. The injection order and the two static inject methods keep their shapes, and the comments are reworded to match.

The other part of this is that Utils.setRepository and setScheduler probably need to accept Lazy now, and every other members injector, such as LogIn_MembersInjector and RatePlayStoreInjector, moves to MembersInjector as well. Anything that still calls g.c.a.a or implements g.b needs a look. A test should pin four things: the repository is set before the scheduler, each setter gets a Lazy that returns the same cached instance on repeated get, a provider that is already Lazy reaches the setter unwrapped, and a null provider throws.